The native ad manager for manual MAX placements has several problems with loaders and caching. Showing a cached ad leaves it in the cache, so the same ad can be shown again. When the ad unit ID changes or a reload is forced, the old loader is dropped without being released. When no ad is cached yet, a fresh load for the current unit does not reliably show the ad once it arrives. I want each cached ad used once, replaced loaders cleaned up, and on-demand loads shown automatically.

In playAdVideo, when a cached ad exists for adUnitId, the code sets fromCache and then either shows it, if the ID matches this.adUnitId, or discards the loader and cache and creates a new loader. The entry stays in adCache after it is used, so a later call could find and show the same ad object again. I remove it from adCache as soon as I decide to use it. That way the entry is gone whichever branch runs. In the mismatched branch adCache.clear() runs right after anyway, so removing it there does no harm.

In three places nativeLoader is set to null before createLoader runs: both ID-mismatch branches and the preload path's else branch. Dropping the reference is not enough, because the old loader probably still holds listeners and native resources, and it could still call back into this object. I call nativeLoader.destroy() first, guarded by a null check, and then null it out. The preload path comments say the cache is not cleared there, and I keep that as it is.

When nothing is cached and the ID matches, the code calls loadAd on the existing loader. But that loader may have been created for preloading, with autoShow off. When the ad loads it would then only be cached, not shown. Setting this.autoShow = true before loading fixes that. The ID-mismatch branch already passes true to createLoader. A test should check three things: a cached ad is shown once and then leaves the cache, destroy is called on the replaced loader when the ID changes, and a load started by playAdVideo on a preloaded loader ends in showAd.